Clean up the redundant casts that lint flags in the service and the main activity. The view lookups cast the result of findViewById to ImageView, CheckBox or Button, and the overlay position is cast to int from an integer literal. None of these casts do anything. They clutter the code and produce warnings. Behaviour must stay exactly the same.

In MainService, showTopViewButton sets mWmLayoutParams.x and y to 100, each written as (int) 100. The literal is already an int, so that cast does nothing. Where the overlay is inflated, the code casts the findViewById results for button_rotate and button_setting to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast is redundant. Assuming the project builds against an SDK where that signature exists, which the matching cleanup in MainActivity suggests, dropping the casts compiles to the same assignment.

I'm only removing the casts and touching nothing else. I leave the unused local lockButtonRotation in showTopViewButton alone, because it is outside this cleanup. MainActivity gets the same treatment for its CheckBox and four Button lookups. Since runtime behaviour doesn't change, no new test is needed. A successful build and unchanged overlay button placement and clicks are enough to confirm it.